The document preview screen no longer compiles against the current libraries. RecentDbService has moved out of the record package. PopupListDialogFragment no longer exposes a writable `items` property. The watermark helper call uses named arguments that no longer match. The preview and its more-menu and watermark need to build and behave as before.

DocPreviewFragment imports RecentDbService from com.velbevan.db.service.record. It fills the more-menu popup by assigning `items = moreList.toTypedArray()` inside an apply block. It draws the watermark by calling WatermarkHelper.setWatermarkBackground with named arguments `con`, `target` and `params`. The service probably now lives under a `recent` package. The popup fragment probably offers a setter method instead of a Kotlin-visible property, perhaps because it is now a Java class. The named arguments probably stopped resolving because the parameter names changed, or because the helper is Java, where Kotlin named arguments aren't allowed. Calling it positionally with context, watermarkView and params works either way, provided the order stays context, target, params.

I'll fix the import path, switch to `setItems(...)` and make the watermark call positional. Other callers of these three APIs elsewhere in the project probably need the same changes and still need a look. Tests should pin down that the more-menu shows every entry from moreList in order and that the watermark is still applied to watermarkView.